In the sign-agreement web view screen, pressing Back while the page has history closes the whole screen instead of returning to the previous web page. The location lookup that the page's JavaScript requests is also never properly shut down when the screen is destroyed, so location updates can keep running afterwards. Back should navigate within the web view, and location tracking should stop when the screen goes away.

Right now onKeyDown calls finish() when Back is pressed and mWebView.canGoBack() is true, which is the opposite of what that check suggests. It also doesn't consume the event, so super.onKeyDown runs anyway. I'll call mWebView.goBack() and return true in that branch. When there's no history, the call still falls through to super, so Back closes the activity as before.

The location problem is about listener identity. getCurrentLocation hands a fresh MyLocationListenner to LocationUtils.getLocation, and onDestroy unregisters a different fresh instance. That unregister probably matches nothing, so the real listener stays attached. I'll keep one final listener as a field and use it both to register and to unregister. Unregistering alone doesn't stop the client, so onDestroy will also call mLocClient.stop() when isStarted() is true. The existing null check on mLocClient still covers the case where the page never asked for a location. getCurrentLocation can run more than once, and each call overwrites mLocClient. Whether LocationUtils reuses one client or creates a new one each time still needs a look. A test should check that Back goes back in history, that Back with no history finishes the screen, and that no location callbacks arrive after the activity is destroyed.